Merging a gene or a variant interpretation into a builder that already holds the same kind of call discards the existing field values. The incoming message simply replaces them. Merging should combine the existing and incoming messages field by field, as protobuf merge semantics require, so that partial updates do not lose data.

In the merge methods for the gene (oneof case 3) and the variant interpretation (case 4), when a nested builder exists, the code calls mergeFrom on it if that member is already active. It then calls setMessage with the incoming value every time. That unconditional setMessage overwrites whatever mergeFrom just combined, so the active-case merge becomes a plain replace. The comment even admits the outcome is "whatever setMessage leaves".

The fix is to make setMessage the else branch. If the member is active, we merge. Otherwise the builder takes the value as is, because a member that wasn't active has nothing worth merging. After both branches, callCase_ is still set to 3 or 4. The non-builder path above is probably already correct, but I should confirm it. A test should merge a gene holding some fields into a builder whose active gene holds other fields, and then check that both sets survive. It should do the same for variant interpretation. It should also check that merging while the other member is active replaces that member.